LoginActivity passes itself to ToastUtils.hideKeyboard through a redundant explicit (Context) cast in two places. That cast is the only use of the Context import. This is noise that hurts readability and is the kind of thing linters flag. It should be cleaned up without changing behaviour.

In handleClick, both the tap on R.id.root and the login branch (after login(username, password)) call ToastUtils.hideKeyboard((Context) this). LoginActivity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. That makes the cast an upcast that does nothing. The android.content.Context import exists only to support these casts.

I'll drop the cast in both calls and remove the now-unused import. Before doing so, I need to check whether hideKeyboard has overloads, for example one taking an Activity and one taking a Context. If it does, removing the cast could make Java pick a different overload, so I'll confirm which one gets chosen and that it behaves the same. If only one signature exists, the bytecode effectively doesn't change. No other files need edits. Beyond a successful compile, a quick manual check should confirm that tapping the root view and starting a login still hide the keyboard.